The server-backed content source no longer fits the content repository it is meant to implement. Its overrides, cursor type and return types follow older names, and so do the descriptor, capability, poster, search, shelf and entry names it reads from the model. It cannot stand in as a repository, so media-server libraries, searches and shelves cannot be browsed through it. It should implement the repository exactly as that interface is now defined, including the members the interface has gained, while keeping the paging, caching, validation and error behaviour it has today.

Today the class overrides queryContent, fetchSummary, fetchDetails, fetchSeasons, fetchSource, recordView, fetchWatchState, fetchFiltered, fetchCollections and dismissContinueWatching. The repository's contract uses other names: fetchRecommendations, fetchMedia, fetchDetail, fetchEpisodes, fetchCast, setWatched, setCompleted and markRecentlyViewed. It also asks for a lookup by path and a cached-snapshot read. fetchFiltered and fetchCollections are not part of that contract, so they stay as plain suspend functions. The page cursor parameter has to take Defaults4? rather than Offset?. The existing rule still holds: no cursor means the first page, and any cursor that is not an Offset3 is a validation error.

Most of the breakage is naming in the model, so I want to rename at the call sites rather than add shims in this file. The descriptor exposes elementsCount. The capabilities carry genrePaging and folders, not supportsGenres and supportsFolders. Items carry posterUrl for the genre-card image fallback. A search scope's term is query. A shelf scope exposes section and libraryId, and the resume kind is CONTINUE_WATCHING. The plain media entry is LocalItem. The element-mark logic itself does not change. For counts up to 64, the low bits are left clear and 64 stays special-cased because of Long shift masking.

Three spots need more than a rename. The cast method returns CastResult, and I build it from the server's details call rather than the old track call. setWatched now returns Unit instead of Unit?. The server's recordView returns Unit, so returning its result still type-checks. Resolving the server first still means unsupported sources throw before the connected source counts anything. The final ComponentCategory branch becomes an else, which also catches any scope this source does not serve and gives it the same unsupported error. The scope hierarchy probably is not sealed over the new server-only categories, so the compiler would otherwise demand it. The similar shelf now reads its id from kind.libraryId but still reports "Missing item ID" when that is null. I should check that this field really carries an item id for similar shelves before relying on it.

For the new members, the path lookup reuses fetchFiltered and takes the first child, or null when the list is empty. The connection check after a successful fetch carries over. The cached-snapshot read returns null, because this source keeps no local snapshot. The only cache here is the short-lived Plex search cache, and that holds query results, not items. I prefer delegating over a separate childrenBy call so the ensureConnected ordering stays in one place.

Everything else should behave as before. Folder listings still refuse servers without folder support. Genre listings page from the server when it can, and otherwise scan one item page and return a null total. Plex searches fetch 100 results from index 0 with no sort and page locally. Next-up still comes back as a single page with no total and no cursor. Continue-watching dismissal still requires a non-blank id before it resolves the server. Callers of the old method names elsewhere will need renaming, and I need to look for those.

Tests should cover these points:
- The mask for counts 3 and 64.
- A first page with no cursor, and a validation error for a foreign cursor.
- The genre fallback picking the first matching item's posterUrl.
- A Plex search keyed on the query term.
- CONTINUE_WATCHING routing to resumeItems.
- The path lookup returning the first child or null.
- The cached read always returning null.
- setWatched on an unsupported source throwing before any count changes.
- An unknown scope failing as unsupported.